The task list, reception and follow-up remark screens each cast the result of their adapter's getItem to the item type, for example TaskListPageBean.TaskListBean? or ReceptionBean?, before using it. The casts add noise and get in the way of the compiler's own type checking. I want these lookups to read the item directly and still be typed. Behaviour must not change: a position with no item should still do nothing where it does nothing today, and the follow-up remark picker should still open with an empty title.

In TaskListActivity, four places read an adapter item by position: the item click that opens the follow-up visit or reception page, assignToPerson, transferToDoctor and jumpReturnVisit. Each one casts the result of mAdapter.getItem to TaskListPageBean.TaskListBean? and then reads it through a safe call. TaskReceptionActivity and TaskFollowUpRemarkActivity follow the same pattern with ReceptionBean?. The nullable cast is what lets a missing position flow through as null today. I take it that getItem now returns the adapter's own nullable item type, which makes every one of these casts redundant. I still need to check each adapter's declaration to confirm the element type matches. If it does not, dropping the cast changes the inferred type and the calls to id, appointmentId or customerId stop compiling.

Dropping the casts is enough. The alternatives are to keep them or to add non-null assertions. Both would hide the typing the adapter already gives, and an assertion would change behaviour by throwing on an empty position. Every caller except TaskFollowUpRemarkActivity already goes through ?.apply, ?.let or ?.customerId, so a null still means no navigation, no presenter call and a null customerId. TaskFollowUpRemarkActivity passes the possibly-null item to loaderSelectList and uses item?.name ?: "" for the title. That stays as it is, but its comment mentions "the cast", which no longer exists, so I'll reword it.

There is no runtime change to test beyond compiling. A test worth keeping would call each handler with a position past the end of the list and confirm that nothing navigates and no presenter method is called. For the follow-up remark picker, the test should confirm it still opens with an empty title.